The network client can't be exercised against anything but the one hard-coded server. The service interface declares its calls with an unclear return type instead of RxJava's usual observable, and the client code around it uses equally unclear names. One endpoint, the paged home products, carries a full absolute address and so ignores the client's base URL. I want the server address to be overridable at runtime, with today's server as the default, and every call to follow it. That way the client can be tested end to end against a local server, and the API layer becomes readable and maintainable.

Today every method in ApiService returns rx.e_2 of some bean. It is unclear what that type is. Retrofit's RxJavaCallAdapterFactory, which ApiClient registers, adapts methods that return rx.Observable. Because the builder uses validateEagerly(true), any mismatch between the declared return type and the adapters would surface as soon as the service is created, not on first call. The ApiClient side matches that style, with rx.j.b for the subscription holder, f_2 for the subscriber, and single-letter operator calls. None of this says anything about intent. I want the interface to declare rx.Observable so the adapter plainly applies and the client can be written with subscribeOn, observeOn and subscribe.

The second problem is the address. ApiClient passes a literal base URL to the Retrofit builder. Separately, fetchHomeProducts is annotated with a full URL to the same host and port, and Retrofit uses an absolute annotation value as is. So even if I make the base URL configurable, the home products call would still go to the hard-coded host. I'll make that path relative, "v1/home-products", like every other endpoint, so it resolves against whatever base is configured.

For configurability, the client already builds its Retrofit instance in one place. The smallest step is to read the base URL from a system property and fall back to the current address. I prefer that over adding a constructor parameter or a setter. ApiClient is a singleton reached through getInstance, and callers across the app probably rely on that shape. A property lets a test redirect it without touching any caller, and the default keeps production behaviour unchanged. The same reasoning applies to moving fetchHomeProducts onto the base URL: with the default in place, it still reaches the same host as before.

There are a few edge cases. apiService is static and created once, so the property has to be set before the client first builds its service. A test that sets it later will silently talk to the default host. The test setup should start the server and set the address first, and I should check how TestServer.start handles that. Retrofit also insists on a base URL ending in a slash, and the relative paths are written without a leading slash. The overriding value therefore has to end in "/", or the builder will reject it. The default already does.

Beyond this interface, ApiClient needs every call chain rewritten to the named RxJava operators: CompositeSubscription with add, Schedulers.io and AndroidSchedulers.mainThread. The beans the interface returns also need checking. HomeData is being written out as a proper bean with code, msg and a list of column entries, and the other response classes probably need a look so Gson can fill them from real JSON. Other places that call ApiService directly, if any, still need a look.

A Robolectric test against a local server should pin down the observable behaviour rather than the wiring. The home products call with page 3 and size 5 should return the final partial page, which the test expects to be two items. That checks both the relative path and that paging parameters reach the server. Searches with price_asc and total_sales_des sorting should come back ordered. Column, dependent-commodity, detail and snap-up calls should return the expected records. Further tests should cover columns, categories, hot keywords, the latest release, and the user calls such as login, binding, collecting and exit.